Focusing a row inside a list misbehaves. The focused view's children are told they lost focus when they should be told they gained it. When the list shrinks to just the edited row, and again when it expands back, the removal and insertion notices sent to the adapter use the wrong positions and counts. The result is inconsistent list animations and likely RecyclerView inconsistency errors. Focusing and unfocusing a row should animate correctly, and children should get the right focus state.

When the target view is this one, the code makes it visible, clears its focusHide tag, and then calls onFocusChange(false) on every FocusChange child. That is backwards, because these children are inside the view that is gaining focus, so they should get true.

The adapter bookkeeping has a similar mistake. On focus, items becomes just the editedItem, and notifyItemRangeRemoved(0, position) drops everything before it. After that, the edited row already sits at index 0. The trailing rows therefore start at 1, not position + 1, and there are savedSize − position − 1 of them, not savedSize − position, because the edited row itself must not be counted. On unfocus the order is reversed. Inserting `it` rows at 0 moves the edited row to index `it`, so starting the trailing insertion at it + 1 is already right, but the count has the same extra one and needs to become savedSize − it − 1.

The guards check position < savedSize, so when the edited row is last the count works out to zero. I expect the adapter to treat that as a no-op, but it is worth confirming. Fixing the arithmetic at each call keeps the existing two-range approach instead of falling back to a full notifyDataSetChanged, so the animations are kept.

A test should focus the first, a middle, and the last row of a list. It should check that the notified ranges add up to the real size change with no out-of-bounds positions, and that the children receive true on focus.